The car quantity labels in the job category list always use the plural wording, so a quantity of one reads like "1 cars". This applies to both the main quantity and the extra quantity. They should use the singular wording for one car. Separately, a job's specs text sometimes stays hidden when it should be shown, especially after scrolling the list. It should appear whenever the job's description is not a "- " list.

Both quantity labels, mQuantityView and mExtraQuantityView, format the count with R.string.x_cars no matter its value. I'll pick the plural string only when the count is greater than 1 and a singular string otherwise. That singular resource probably has to be added next to x_cars, so that still needs a look. With this exact comparison, a count of 0 or below also gets the singular wording, so I should check whether those values can reach these labels. A test should check that 1 gives the singular text and 2 gives the plural, for both labels.

The specs problem comes from how the description is bound. When job.description starts with "- ", mJobSpecsView is set to GONE and the text is shown as a list instead. Nothing ever sets it back to visible. A recycled holder that once showed a list-style job therefore keeps the specs view hidden for the next, plain job.

I'll set mJobSpecsView to VISIBLE unconditionally before the startsWith check, so every bind starts from a known state. The list branch then hides it again as before.

A test should bind a list-style job and then a plain job to the same holder, and assert that the specs view is visible after the second bind.